The user message screen, which lists comments left on a user's recordings, is out of step with the rest of the app. It still calls older names for the view-injection call, the comment cache, the message fetch, the avatar loader, the starred-friend set, the relative-time formatter and the HomePageRecord fields. It also builds share and audio links on hosts the comment screen no longer recognises. The screen should build against the app's current APIs, read comments from the local database, and open the comment screen with a record whose links resolve to the right record id.

Right now UserMessageActivity pulls its cached comments from MyApplication.messageCache.getComments(), both in onCreate and when MyHandler gets code 2001. On code 1200 it fetches fresh messages through UserHelper.loadUserMessages. In each row it loads the sender avatar with FindListHelper.loadAvatar, shows the star when MyApplication.starFriendIds holds the sender id, and formats the time with RelativeDateFormat.format. Injection goes through ButterKnife.a(this). When a row is tapped, it fills a HomePageRecord through subject, poemName, audioUrl and poemAuthor, and it builds shareUrl and audioUrl on hosts of its own.

The other code has moved on. GoodFriendFragment now calls ButterKnife.inject and reads cached data through dbManager query methods such as queryPoemsByPublishTime and queryGoodFriendRecords. SquareHotAdapter also uses inject. So this activity is probably calling names that no longer resolve, and it likely does not build. The comment cache is one of those. It now lives behind MyApplication.dbManager.queryMessageComments(). The fetch, avatar, star-set and formatter calls become getAllUptodateMessageInfo2, displayUserPic, authorList and formatRelative. I should check each target's signature in the project before I rely on it. The class comment that points at messageCache needs the same update so it doesn't mislead.

The link prefixes carry the real behaviour. CommentActivity reads record.shareUrl from the extra and strips the share prefix and the media user_mp3 prefix to get the record id it sends to requestComment. SquareHotAdapter strips the same pair of prefixes. If this activity keeps its old hosts, only ".mp3" gets stripped, and the comment screen asks for a bogus id. So shareUrl and the audio link have to use exactly the prefixes CommentActivity removes. Because shareUrl is the field CommentActivity reads, that name stays. The audio link moves to audioPath.

HomePageRecord now carries title and author, not subject, poemName and poemAuthor. Both subject and poemName held the poem's subject, so both collapse onto title. That makes the second assignment redundant but harmless. I could drop it, but keeping the mapping one-to-one makes the intent easy to follow. userId stays the sender, which is what CommentActivity now reads as the record owner, and the existing comment on that block already says so. I am not changing that here. liked, favorited and likeCount "0" stay as they are.

Some edge cases carry over unchanged. createtime still goes through Long.parseLong, so a non-numeric value still throws. The avatar call stays inside the try block with the default picture as the fallback. The star is still shown only when the sender id is in the set, and since each row is freshly inflated, other rows keep the layout default. The 2001 path still reloads from the cache and returns to the first page.

A test should open the screen with comments already in the database and check that they appear before the fetch finishes. It should check that the star shows only for senders in authorList and that times render through formatRelative. Tapping a row should open the comment screen, and the record id passed to requestComment should equal the comment's record_id. Together these checks pin down the prefix match between the two screens.